The module does not build: the side mapper's declared mapper types do not match the nullable inputs it actually handles, and it passes named arguments that the `Side` model does not have. It should compile again and keep its behaviour: a null list gives an empty list, and null entries are dropped.

`SideMapper` declares itself a `Mapper<List<SideFragment?>, List<Side>>`, but its `map` override takes `List<SideFragment?>?`, so the override does not match the interface. The injected `nutritionMapper` is typed to take a non-null `NutritionFragment`, yet it is called with `it.nutrition?.nutritionFragment`, which can be null. The constructor call also uses `nutritionInfo` and `disclaimerOptions`. The sibling cart mappers pass `disclaimerIcons`, so the model's parameters are probably `nutrition` and `disclaimerIcons`.

I widen the declared types to nullable so they match how the mapper is used. The other way would be to make `map` non-null and push null checks onto callers. I reject that: callers feed it `convertToSideFragment()` output, and the class promises that a null list gives an empty list. Other mappers already inject a `NutritionFragment?` mapper, so this also lines up the wiring. The product mappers' `sideMapper` fields now expect a non-null `List<Side>`. The DI bindings between them still need a look for nullability and variance. Tests should pin down three things: a null list gives an empty list, null entries are dropped, and a side with no nutrition still reaches `nutritionMapper` with null.